On the second phone verification screen, checking the entered code blocks the main thread. It reloads the current user from the server synchronously, so the UI freezes while the request is in flight. If that reload fails, the error is only printed to the log and the code is compared against stale or missing data, with no explanation to the user. Separately, when sending the code fails, the confirm button stays disabled, and the user cannot try again without leaving the screen. Verification should keep the screen responsive, report fetch failures to the user, and leave the button usable after a failed send.

Today checkCode calls mCurrentUser.fetch() directly on the UI thread. It catches ParseException by printing the stack trace and then reads phoneNumberVerificationCode anyway. A network hiccup therefore hangs the screen. On failure the comparison runs against whatever the cached user holds, and the user usually sees a "wrong code" dialog that hides the real cause. In the send-code callback, success starts initiateCountDown, but the failure branch does nothing, so mConfirmButton stays disabled for good.

The fix is to switch to fetchInBackground with a GetCallback<CyvarenUser>, which means importing GetCallback. The existing comparison and navigation logic moves into done(). If the exception is non-null, I print it, show its message with Utils.showDialog, and return early, so nothing is compared against stale data. The rest keeps its behaviour: a matching code calls setPhoneNumber and goToNextScreen, with false when coming from profile info and true otherwise, and a mismatch shows the orange wrong_code dialog. I could instead wrap the synchronous fetch in a thread or an AsyncTask, but the Parse SDK already offers the async variant and delivers its callback so that dialogs and navigation can run there. That keeps the change small. The callback reads from mCurrentUser rather than the user argument. Since it is the same object being fetched, that should be fine, but it is worth a glance. For the send failure, I add an else branch that re-enables mConfirmButton.

The older PhoneVerificationActivity has the same synchronous fetch in its done handler, so it gets the same treatment. There I also have to restore the action bar listener on both the error path and the wrong-code path, because the listener is cleared before the async call starts. Capturing `this` as a final doneListener handles that. That screen also needs its send button re-enabled on failure, and the fields should be validated before the first send.

A test should enter the right code and assert that navigation happens without blocking. It should make the fetch fail and check that the error dialog appears with no navigation. It should also check that a failed send leaves the button enabled.